Packing and unpacking archives with this IZpackage class is unreliable. Source files marked read-only cannot be packed. Names longer than 127 bytes produce a wrong header size. Extracting over an existing, longer file leaves its old bytes at the end. Compressed entries often come out truncated or fail with pipe errors. Extracting a single entry reads the wrong number of bytes from the archive. Errors during a full extraction are silently swallowed. Archives should round-trip exactly: any readable file packs, and every entry unpacks byte for byte, whether it is extracted alone or with the rest.

When packing, each name length is stored in `filenamelengths` as a byte and then added straight into `headerSize`. Java bytes are signed, so a name of 128 to 255 bytes makes that term negative. The computed header then comes out shorter than the bytes actually written, and `baseoffset` and every file offset after it are wrong. Masking with `0xFF` keeps the stored byte as it is and reads it as 0–255 when summing. The packing loop also opens each source with mode "rwd". That demands write access for something it only reads, so a read-only file throws. Mode "r" is all it needs.

On extraction, `dump` is opened "rwd" over whatever file already sits at the target. The write starts at position zero, but nothing shortens the file, so a previous longer version keeps its tail. Calling `setLength(0)` right after opening fixes that in both extraction paths.

The gzip path has several problems that compound. The `PipedInputStream` is constructed inside the worker thread. The main thread may call `s.write` before that constructor runs, and writing to an unconnected `PipedOutputStream` fails. I will construct the input side before starting the thread and hand it in. The worker's do/while also stops as soon as a read returns less than `CHUNK_SIZE`, but a short read is normal for `GZIPInputStream` and does not mean the end. At the real end, `read` returns -1, and that -1 would be passed to `dump.write` as a length. Only -1 should end the loop.

The main thread also never closes `s`, so the decompressor has no clean end of input. It then calls `dump.close()` while the worker may still be writing. So after feeding the stored bytes, I will close `s`, `join` the worker, and only then close `dump`. I considered inflating directly from the archive without a pipe. I am keeping the thread-and-pipe shape to stay close to the existing code, and fixing its lifecycle instead. The empty catch around the full extraction gets `printStackTrace`, so failures are at least visible.

`extractFileToDisk` has its own bugs. It sizes the read from `header_fsizes`, the original size, but what sits in the archive is `header_fcompsizes` bytes. For an uncompressed entry the two are equal, so that one stays correct, but a compressed entry reads the wrong amount. Worse, the loop condition is `getFilePointer() < fs + offs` while the body decrements `fs`. The bound moves toward the pointer and the copy stops early. I will count the remaining bytes with `readInVol` and leave `fs` fixed as the bound, in both the stored and the gzip branch. The gzip branch there also needs the same pipe, loop and join fixes. The full-extraction loop bounds itself with `fs + offs` too, and I should check that its counter is separate from `fs` as well. Sibling IZpackage copies elsewhere in the project get matching fixes.

Tests should round-trip several cases: an entry whose name is between 128 and 255 bytes, a read-only source file, and extraction over a pre-existing longer file, checking the exact resulting length. They should also cover compressed entries larger than `CHUNK_SIZE` through both full and single-file extraction, and a stored entry larger than one chunk through `extractFileToDisk`. Each output should match its source byte for byte.